API request parameters throughout the app are built with a call to `a_2.Q()` from the package `c.e.a.b`. That name says nothing about what it does, which makes every call site hard to read. The parameter map should come from a clearly named factory in the `app.api` package, and every caller should use it.

In AppliedCardListActivity, getAllSmartCards starts its request by calling `a_2.Q()` to get a fresh HashMap. It then puts "strMobileNo" into that map, taken from the encrypted prefs with an empty-string default. Many other call sites build their parameter maps the same way, some through the import and some through the fully qualified `c.e.a.b.a_2.Q()`. None of this is broken. The problem is that the name is opaque, and every reader has to look it up to learn that it just creates a parameter map.

I'll switch each caller to `ParamMapFactory.createParams()` in `app.api`, next to ApiClient, and remove the `c.e.a.b.a_2` import. Keeping `a_2` and only adding comments would leave the opaque name in place. Behaviour should stay the same: the map must still be a mutable HashMap<String, Object>, and whatever defaults `Q()` adds, if any, still need a look so they carry over. A simple test should call createParams twice and check that each call returns a separate mutable map with the same initial contents.